When a projectile bullet names a ModelEngine bone that doesn't exist, the armor-stand bullet silently keeps its earlier material and model id. The only output is a bare stack trace. It should report a clear config error and fall back to a visible default item, so bad configs are easy to spot.

Inside the deferred task that resolves a ModelEngine bone, the code asks `getBoneModel(mat[0], mat[1])` for a `ModelConfig`. When the id comes back as -1, it throws a plain `Exception` so the catch block handles it. That catch only calls `printStackTrace()`. Because of that, `bulletMaterial` and the model id keep whatever they held before, and `buildBulletItem()` is never re-run on the failure path. A misconfigured bullet therefore shows a stale item with nothing in the mechanic config log that points at the cause.

In the catch block I want to log through `MythicLogger.errorMechanicConfig(projectile, config, ...)` with a "Specified bullet material does not exist" message. Then I set `bulletMaterial` to `Material.STONE` and call `buildBulletItem()` again. I'm keeping the throw-to-catch flow rather than adding a separate branch for id == -1, because other failures inside the try, such as an exception from `getBoneModel`, should get the same fallback.

One open question is the model id field. It may still hold an earlier value, so I need to check whether `buildBulletItem()` applies it to the STONE item. I'm leaving the stack trace in place. I'll also reword the comment so it describes the STONE fallback.

A test should use a missing bone and assert two things: an error is logged, and the item is built as STONE.